The host onboarding tests, and other test suites like them, label their doc comments and test comments with job numbers such as "jobs 63-64", "63:" and "64:". These numbers mean nothing to someone reading the code. The comments should describe the behaviour in plain words alone, so they stay readable and do not point to an outside numbering.

In HostJobsTest, the class doc starts "Host onboarding (jobs 63-64; listing creation is HostCreationTest)". The comment above landingCallBackRequest starts "63:", and the one above introSendsNewHostToThePhotoStep starts "64:". Each of these comments already says what the test checks: the call-back form posts a lead and shows the thanks, and the intro checks accounts/current and moves Hana to the photo step. So the numbers add nothing, and they tie the tests to a list the reader cannot see. I drop them and keep the description.

I take the numbers out and leave the wording in place, rather than renaming tests or adding cross-references. The pointer to HostCreationTest stays, because it names a real class. Each comment now opens on its first word of description, which gets a capital letter. The same cleanup applies to the calendar, booking and manage-listings suites. In the booking suite, "29:" in the middle of a sentence becomes "The", so that comment still reads smoothly. Only comments change, so test behaviour stays the same.